On the "my team" screen, a failed group-list request leaves the pull-to-refresh spinner spinning and the load-more footer stuck. The failed page is also counted as loaded, so the next scroll skips it. After a failure the spinner should stop and load-more should show a failure state so the same page can be retried. A successful refresh should also clear any leftover footer views.

Right now handleFailure only dismisses mDialog if it is showing. For a GET_GROUP_LIST failure the SwipeRefreshLayout apsmMyTeamFresh keeps refreshing. mPage has probably already been incremented before the request, so a failed later page is lost and the adapter never leaves its loading state. I'll scope the fix to GET_GROUP_LIST. In that case I stop the refresh indicator, and only when mPage > 1 I decrement mPage and call adapter.loadMoreFail(). On page 1 there is nothing to roll back and no load-more in progress, so only the spinner matters there.

On the success path, when mPage == 1 I call adapter.removeAllFooterView() before filling in the header. A fresh first page then doesn't keep footers from an earlier load, probably an end-of-list or empty footer. I should check where footers get added elsewhere in this activity. Tests should cover three things: the spinner stops on any group-list failure, a page-2 failure restores mPage to 1 and shows the load-more failure, and a page-1 failure leaves mPage unchanged.